When achievements are kept in shared preferences instead of the save file, they do not survive a restart correctly. The load reads keys that the save never writes, and the save records every achievement's name whether earned or not. Earned achievements, and only those, should come back after relaunch.

The fallback branch of the load reads its count from SAVE_ACHIEVEMENTS_FILE + "rd_count" and its names from bare "achi_" + i keys. SaveAchievements writes names under SAVE_ACHIEVEMENTS_FILE + "achi_" + i, so the two paths never meet. The count key it writes still needs a check; I expect it is SAVE_ACHIEVEMENTS_FILE + "ach_count". I'll make the loader read exactly those keys rather than add extra keys on the save side, so the save remains the single format. The save also stores gAchievements[i].name for every slot, ignoring done. With the keys fixed, every known name would load and probably mark all achievements as unlocked.

Because the loader already skips empty names, the save should write an empty string for any achievement that is not done. That keeps slot indices stable and needs no change to the load loop itself. A test should unlock a subset of achievements, save through preferences, reset the in-memory state and load. It should confirm that exactly that subset comes back done and that a missing count key loads nothing.